The following-users feed has two bugs. If the request for insert items fails, the error is only logged and the feed itself never loads, so the user is left looking at an empty screen. Separately, following or unfollowing someone updates the current user's follow count starting from their follower count, which leaves the stored number wrong. The feed should load even when insert items fail, and follow counts should change by one from the correct value.

Right now the insert-item Single only triggers loadNextPage through doAfterSuccess. The subscribe error handler just passes the throwable to Timber.e. So when getInsertItemList fails, whether from the network or the server, nothing requests the first page and the feed stays blank. Insert items are extras layered on top of the feed, so losing them should not block it. I'll keep doAfterSuccess for the success path and also call loadNextPage from the error consumer after logging. I could use onErrorReturn with an empty list so only one path exists, but then setInsertItem would be called with an empty list, and I'd need to check that it handles that. Calling loadNextPage directly in the error handler keeps success behaviour unchanged. Since doAfterSuccess never runs on error, the page still loads exactly once on either path. The comment needs updating so it says the feed loads whether the insert items arrive or fail.

The other bug is a copy-paste slip. incrementFollowCountOnFirstFollow, incrementFollowCount and decrementFollowCount all call setFollowCount with getFollowerCount() ± 1. That mixes up people following me with people I follow, and it can even push the count negative. Each of them should read getFollowCount instead.

For tests, I want to check that when getInsertItemList errors, the first page is still requested exactly once. I also want to check that follow and unfollow change followCount by one from its own previous value, whatever followerCount holds.